Our data bean classes, starting with HouseBean, expose a public setter for every field even though the app only ever reads these values after they arrive. This makes the model look mutable and adds boilerplate. The beans should become read-only views with getters only, and behave the same.

HouseBean today has a getter and a setter for each of housename, sn, online, dayage, pjwd and modelname. The same getter/setter pattern repeats across the other beans, such as HjjbItemResBean, EventBusBean, QuestionTypeBean, ProvinceBean and its nested city class, MarketConditionBean and FacturerBean. I believe the setters are dead weight. The objects are probably filled by a JSON library writing to fields directly, or built once, and callers then only read them. Removing the setters keeps the fields and getters as they are. This seems better than annotating or documenting them as "don't call", because the compiler then enforces the read-only intent.

The risk is that code somewhere still calls a setter. I need a project-wide search for every removed set* name before making the change. That includes the EventBusBean call sites, which may build events and then set eventType or tabSelect. I also need to confirm that the deserializer in use does not depend on setters. Java serialization for the Serializable beans does not use setters. After the change, the project should build, and a parsing test should check that a sample response still fills the HouseBean fields through the getters.